Choosing the sixth built-in avatar (avatar_1) on the avatar selection screen saves the wrong picture id to the profile. It ends up with the id that avatar_3 already uses. Each built-in avatar should map to its own id, so that the avatar a user picks is the one that gets saved and shown.

In SelectionAvatarFragment the avatars list is built from AvatarModel entries, each holding a drawable, a name and a server id. The entry for R.drawable.avatar6, named "avatar_1", carries "593ff16661536859fbfc128a". That is the same id as the avatar4 entry named "avatar_3". Picking avatar_1 therefore probably stores avatar_3's picture id in pictureUri. The fix is to give avatar_1 its own id, "593ff16661536859fbfc127f". The other entries keep the ids they already have. I am not changing the list order or adding a lookup by name, because the grid positions and the ids the server expects both depend on this list.

The test builtInAvatarBecomesPicture only picks position 2 right now. I am extending it to pick position 2 first and then position 5, reopening the image editor between the two picks. After each pick it should wait until pictureUri contains the expected id, "593ff16661536859fbfc128b" for the first and "593ff16661536859fbfc127f" for the second. This pins down that the sixth avatar resolves to its own id and no longer to avatar_3's.